The save-team-promo bottom sheet is not set up for Hilt the way our other view-binding bottom sheets are. Its injection only works if Hilt's superclass rewriting guesses the right base class. It should build and inject against the shared view-binding bottom sheet base, like the other sheets.

`SaveTeamPromoBottomDialog` already extends `Hilt_SaveTeamPromoBottomDialog`, passing the binding type and `UclfantasyBottomSheetSaveTeamPromoBinding::inflate`. Its `@AndroidEntryPoint` annotation, though, carries no value. With a bare annotation, Hilt takes the declared supertype as the real base and expects the Gradle plugin to swap it. Here the declared supertype is the generated class itself, so Hilt has no usable base. The fix is to name `BaseVBBottomSheetDialogFragment` in the annotation. The generated class then extends it and carries the binding type parameter and the inflate constructor argument through.

Alternatively, the class could extend the base directly and rely on plugin rewriting. The other sheets I'm converting (share team, how-to-score, skill filter, fixtures and so on) all take the explicit form, so I'll stay consistent. I should confirm that the base's constructor signature matches the inflate reference. A Hilt instrumentation test should show the sheet attaches, gets its injected fields (probably including the `DefaultDispatcher` one), inflates its binding, and still dismisses after saving.